When one thread calls cancelRequest on a JapiProtocol connection while another thread is starting commands, the client can deadlock and hang forever. Cancelling from a separate thread should always be possible without freezing the command path, because callers depend on it to abort long requests.

The hang probably comes from lock ordering. cancelRequest and the code in sendCommand that starts a request seem to take the same monitors, or the socket's write lock, in opposite orders. A cancel that arrives just as a command is starting can then block against it. I still need to check exactly which locks each path holds in JapiProtocol. The fix should belong in the protocol class: cancel must never wait on a lock the command-start path holds while that path waits on cancel. I want this instead of wrapping calls in a bigger external lock, which would serialize cancel behind long requests and defeat its purpose. A cancel that arrives when no request is running must be a harmless no-op.

For the test, I log in as ann against the real test server. I start a daemon thread that calls cancelRequest in a tight loop until it is interrupted. The main thread issues 300 sendCommand(true, "AB") calls and then logs out. The 30-second timeout is what turns a deadlock into a failure. The test checks only that login succeeds and that everything completes, not what each command returns, since cancels may hit any of them.